The premium plan list labels each plan with a discount, but the figure shown is the price as a share of the actual cost, not the saving. A plan costing 30 against an actual cost of 120 reads "25% discount" when it should read "75% discount". That misleads buyers.

In the bind logic of PremiumList, div is computed as cost*100/actualCost. That is the fraction of the full price the user pays, but it is rendered as div.toInt() followed by "% discount". So the label is wrong whenever the discount is anything other than exactly half. A plan sold at full price shows "100% discount" instead of 0, and a deep cut shows a small number. The comment above the line documents the same mistaken meaning. The fix is to take 100 minus that ratio, so the saving is reported, and to update the comment to match.

I am keeping the existing expression and the toInt() truncation rather than reworking the formatting. Truncation happens after the subtraction, so a fractional saving rounds toward zero. I am probably leaving division by a zero actualCost as it is. A test should pin cost 30 and actualCost 120 to "75% discount", and equal cost and actualCost to "0% discount".